The shape image trimming view converts the bitmap into an image bitmap on every recomposition, only to check whether it is null. That conversion is wasted work and makes the visibility condition harder to read. The view should appear whenever loading is finished and an image exists.

In ShapeImageTrimmingView, the guard in front of the AndroidView reads `!isLoading && basicImage?.let { it.asImageBitmap() } != null`. When basicImage is non-null, asImageBitmap wraps it in a new ImageBitmap object, and that object is thrown away right after the comparison. When basicImage is null, the let is skipped and the result is null. So the whole expression means the same as checking basicImage for null, and it pays for an allocation on each recomposition to do it. The wrapper is probably not needed anywhere else here, since the native view is given the remembered imageView rather than an ImageBitmap.

I am changing the condition to a plain `basicImage != null` and removing the asImageBitmap import, because it is no longer used. This keeps the behavior the same in every case, including while loading and when there is no image. A test should show that the view is composed only when loading is false and an image is present.